Code that reads the home layout and the popular-leagues state no longer matches the APIs it uses. The view state type is now generic, and the home component types are exposed as a property instead of a getter. The home-page loaded check should compile against these and still decide "fully loaded" exactly as it does now.

isHomePageLoaded takes popularLeaguesState as a raw ViewState. It asks getHomeComponentTypes() four times to decide whether bet of the day, stories, popular leagues and top events take part in the layout. Top events also depend on the OnboardingConfigKey.TopEvents configuration flag. ViewState now takes a type parameter, and the view model exposes homeComponentTypes as a property. The same kind of move happens elsewhere, for example leaguePicker on the league picker provider. The parameter becomes ViewState<*>, because this check only looks at the loading state and not at the payload, so a star projection fits better than picking a concrete type or adding a generic parameter to the function. Each getter call becomes a read of the homeComponentTypes property.

The loading logic itself, including the rule that a component absent from the layout counts as loaded, must stay exactly as it is. Callers that pass a typed ViewState probably need no change. A test should pin down that a missing component never blocks the result, and that top events count as loaded when the configuration flag is off even if the component is present.